The live room list (GameListFragment) exists, but nothing in the app shows it. Today the only thing that hosts it is a FragmentActivity declared inside LiveListTest. The cocos2d-x lobby has no way to bring the list up over itself or to put it away again. The lobby needs two static entry points it can call by name: AppActivity.showLiveList and AppActivity.hideLiveList. The list should appear over the lobby, and hiding it should stop its previews. The live-list tests should exercise the list where users will actually see it, not in a test-only host.

Right now LiveListTest declares its own Host, a FragmentActivity. Host sets a MaterialComponents theme, builds a FrameLayout with a made-up id and commits a GameListFragment into it. The tests then drive tabs, rows, pull-to-refresh, preview, mute and enter against that host. That proves the fragment works, but only in an activity no user will ever see, because nothing in the app adds the fragment. The tests pass while the feature stays unreachable.

So the fix is on AppActivity, and the lobby reaches it through static calls, the same way it reaches payment and the floating window. showLiveList adds the fragment under a tag on the first call and shows it after that. hideLiveList hides it, and does nothing if the list was never added. Both run on the UI thread and commit with commitNowAllowingStateLoss, so the result is there right after the call returns. I keep the fragment and hide or show it rather than removing and re-adding it. That keeps the pager, tabs and loaded rows across toggles and stops the previews when it is hidden. Putting the list in its own activity would be the other obvious route, but the lobby wants the list over itself, so it goes into android.R.id.content.

The test should then drop Host completely. open() launches the platform run, makes the lobby controller visible, calls AppActivity.showLiveList() and returns run.lobby. The imports for Bundle, FrameLayout, FragmentActivity, GameListFragment and Robolectric go away. AppActivity probably doesn't apply the Material theme that Host set explicitly, so I still need to check that TabLayout inflates under the lobby's theme. The list also has to lay out correctly in landscape, which is what @Config(qualifiers = "land") covers.

One edge case is the rows() helper. It reads GamePagerAdapter.currentFragment, which is static. Across tests it could still point at a page from a lobby that an earlier test created. So the helper should also check that page.getActivity() is the current host, and fall back to an empty RecyclerView otherwise. The existing await conditions then only pass once this lobby's list actually has a page.

The test also needs to prove that the list fits over the lobby. performClick on the enter button ignores layout and overlap, so it would pass even if the button were clipped or covered by the lobby's surface. I'll add a tapAt helper. It takes the view's location in the window, dispatches a DOWN and an UP at its centre to the root view, and idles the main looper. Then I assert that NativeLobby.lastBackAction("roomID") is "r1". If something else is drawn at that spot, it gets the touch and the assertion fails.

Last, the test should pin down the hide and show behaviour. The view to check is the fragment's root, which I reach as the parent of R.id.contentLayout. After hideLiveList() its visibility should be GONE, and after showLiveList() it should be VISIBLE again. That covers the toggle path as well as the first-add path. The room-entry side (openRoom, and the lobby pausing while a room is open) gets its own tests elsewhere.